In the channels grid opened from the picture, clicking a category or group chip gives pressed feedback but does nothing else. Clicking a group's chip, for example "Evening", should open that category's or group's page, so users can reach a group's details directly from the grid.

Right now ChannelSetViewHolder sets an empty click listener on binding.root. Its only job is to keep the view clickable so it reacts to presses and holds its pressed state. Because of that, a chip looks interactive but a click is thrown away. The project already has MultiClickListener, which dispatches by an integer kind and is given the holder, and kind 6 opens the bound category's or group's page. Using that listener keeps the view clickable, which the empty lambda was only there to guarantee, and it adds the navigation without putting page-opening logic inside the holder. The holder already follows the selected item through its flow, so the listener can probably read the bound item from there, but I still need to check that.

A related presenter, SelectedChannel, gets a ClickHandler with kind 5. In the live TV navigation that moves on to the channels column; elsewhere it opens the page. The test for this change should open live TV playing News One, close the banner, and open the grid. It then scrolls to the "Evening" chip and clicks it. It should assert that GroupDetailsFragment is on top, with the title "Evening" and the members News One and News Two.